The Bible landing page fragment scrolls its book menu, chapter menu and chapter carousel through calls with unclear names like `D1` and `u1`. From reading the code, nobody can tell which calls animate and which jump straight to a position. That makes the scrolling logic hard to review and easy to break. I want every one of these calls to read as the standard RecyclerView scroll operation it actually performs, with behaviour exactly as it is today. The same cleanup is going on in the other RecyclerView-related files, so this screen should match them.

Right now the fragment drives three lists through two unclear RecyclerView methods. `D1` is used on `booksRecyclerView` and `chaptersRecyclerView` when a menu has to follow a selection, and inside the private `scrollToPosition` helper. `u1` is used on the carousel `recyclerView`: the daily-readings switch, chapter selection, `scrollCarouselToTop`, `updateDeeplinkPosition`, and the one-shot model-build listener that restores `currentChapterIndex`.

The comments around those call sites point to the mapping. The `u1` calls sit next to text saying the target chapter is "shown from the top", which means an immediate positional jump. The `D1` calls are menus gliding so that two earlier entries stay visible. So `u1` is `scrollToPosition` and `D1` is `smoothScrollToPosition`. That also matches how the other files are being cleaned up. The RoutineFragment call inside `runCatching` becomes `smoothScrollToPosition`. In the extensions file, the layout manager's `O1` becomes `scrollToPosition`, and `a()` becomes `itemCount`.

The aim is a pure rename. I am not picking a different scrolling behaviour, for example making the carousel animate or the menus jump. Doing that would change how `lastSelectedIndex` and `scheduleChaptersScroll` interact with what is visible, and it belongs in a separate task. Each call keeps its current argument and its current kind of scroll.

There is one naming trap to check. The fragment has its own private `scrollToPosition(pos)`, and its body will now call `binding.recyclerView.smoothScrollToPosition(pos)`. The carousel calls elsewhere become `binding.recyclerView.scrollToPosition(...)`. Because those are qualified with the RecyclerView receiver, they resolve to the RecyclerView member and not to the fragment's helper. There is no recursion and no silent switch to smooth scrolling. I need to keep every replacement qualified.

The argument expressions stay as they are. The clamps `(index - 2).coerceAtLeast(0)` and `(bookIndex - 2).coerceAtLeast(0)` still hold the first entries at position 0. The book target `index + selectedState - offset` stays clamped the same way. The `runCatching` in `scrollCarouselToTop` still guards `recyclerView[0]` when no child is attached. The drawer check `binding.drawerLayout.B(binding.chaptersDrawer)` also has an unclear name, probably the open-state query. I am not touching it in this pass, but it still needs a look. The listener in `onModelBuildFinished` still removes itself after the first restore.

For tests, I want instrumentation checks that pin down the behaviour split. Selecting a chapter should put the carousel exactly at that index right away, and the chapter menu should settle with the selection two rows down, or at 0 near the start. Switching to daily readings should reset both the carousel and the books menu to 0. A deeplink should land on the given chapter and book. A configuration restore should jump once to `currentChapterIndex` and not again on later rebuilds. I also want a compile-level check that nothing in the fragment still refers to the old short names.